The custom view classes name the one-shot flag that controls applying custom attributes during measurement inconsistently. Some call it needsMeasure and others attrsApplied, even though it does the same job everywhere. We want one accurate name across all of them, so the intent reads clearly and the views stay easy to maintain.

In CLinearLayout's onMeasure, the code first calls super.onMeasure and then stores the result of ViewAttrsHelper.applyIfNeeded(customAttrs, needsMeasure) back into the field. The flag starts as true. The name needsMeasure suggests it asks for another measure pass, but it only gates whether the custom attributes still have to be applied. CTextSwitcher, CSwitch and CTableLayout use attrsApplied for the same flag, also starting true. That name reads as the opposite of what it means. So two names describe one behaviour, and each misleads in its own way.

I'm renaming the field to attrsPending in every view that uses this pattern. The rename covers the layouts, list and grid views, the scroll and recycler views, and the refresh layout. In CHorizontalSmoothRefreshLayout the field is protected, so subclasses that reference needsMeasure probably need updating too, and that still needs a check. I'm leaving the initial value, the field's visibility and the helper call unchanged, so behaviour stays the same and the build compiling is the main thing to confirm. A test should pin down that the attributes are applied on the first measure pass, exactly as before.